When a user removes the last item from their collection while on the video page and then goes back, the collection list still shows the removed item. The "empty" hint does appear alongside it. The list should show only what is actually collected, and the hint when nothing is.

Right now the `collects` observer in CollectFragment handles the two cases differently. For a non-empty list it hides `hitTextView`, clears `adapter.dataList`, refills it and notifies. For an empty list it only makes the hint visible. So once the last entry is uncollected elsewhere, the adapter keeps its old items, and the stale row shows up together with the hint. I'll move the clear/addAll/notifyDataSetChanged out of the else branch so it runs for every posted list. The hint toggle stays inside the branch. Keeping one path avoids the empty case drifting apart again.

The test in CollectTest seeds Paper's "collection" with one item and opens it. It taps collectTextView, waits until the stored collection is empty, pops back and checks two things: the adapter's itemCount is 0 and hitTextView is VISIBLE. That pins the exact scenario of going from one item to none. Alongside this, the comment switch in MainViewModel now follows the PING value being "1", as PAY does, and AccountTest's expectations change to match.